Comparing or hashing a User whose username is null throws a NullPointerException. A user not yet fully populated can't go into a set, serve as a map key, or be compared at all. Two users with null usernames and the same id and Syrobex flag should count as equal, and hashing should not fail.

Right now User.equals calls mUsername.equals(user.mUsername) and hashCode calls mUsername.hashCode(), so a null mUsername on this object throws. The comment even says so. When only the other user's username is null, equals simply returns false. I want null-tolerant semantics: a null username equals only another null username, and it hashes as 0, OR'd with mUserId as before. A small null-aware comparison through StringUtils.equals is cleaner than an inline branch. The id and mSyrobexUser checks stay as they are.

BasicUser has the same equals/hashCode pattern on mUsername, and User extends it, so I'm fixing it the same way to keep the hierarchy consistent. Tests should cover several cases: equals and hashCode on a User with a null username don't throw; two such users with the same id and flag are equal and share a hash; null vs non-null is unequal in both directions; differing Syrobex flags still break equality.